Several test suites each keep their own record of the javascript: calls the app makes on its question web view. The practice and jamming tests share one shadow, the help test defines another, and the work-screen page helper pumps the main looper and notes whenever the last loaded URL changes. That last method drops calls that repeat or that happen within a single task. I want one shared, complete, in-order record of every URL loaded into a WebView, used by all these tests, so their assertions rest on the same trustworthy history.

Right now PracticeTest and JammingTest register PageCalls through @Config(shadows = PageCalls.class). They read page.calls, page.question() and page.answer() from it, and JammingTest also asserts on fixed positions such as page.calls.get(1) and get(2). HelpTest has its own nested Scripts shadow over WebView that keeps the scripts in a list. Its comment says the shadow is named in that package's robolectric.properties. The Page helper does something different again. Its pump runs the looper one task at a time and adds last() to calls only when it differs from the value before the task. It also loads "about:shown" so that a later run() can register as a change. That scheme misses two identical calls in a row and any call that is overwritten within one task, so the history depends on timing.

I plan to add a single shadow, PageScripts, that extends ShadowWebView. It overrides loadUrl to append every URL to a public urls list before it delegates to super, and a static of(WebView) pulls that list out through Shadow.extract. With every loadUrl going through one place, I don't need to compare last() values between looper tasks. Because the @Config annotations are going away, the shadow has to be registered for these tests some other way. That is probably the robolectric.properties mechanism HelpTest already relies on, and I still need to check that every affected package picks it up. If registration is missed, the cast in of() fails outright, which is at least loud.

The question and answer parsing now sits on PageCalls. I'd rather not carry it into a general-purpose shadow, so it becomes static helpers on PracticeTest that take a PageScripts. question() scans urls for the last setQuestionJson call that does not contain answerStatus and pulls out the first "digits, one character, digits" match. answer() splits that on spaces and computes +, - or, for anything else, *. Division and multi-character operators aren't handled, and a missing setQuestionJson call gives a null that the matcher throws on. Both are acceptable inside a test fixture, but they are worth knowing about. JammingTest calls PracticeTest.answer(page) so that it doesn't duplicate the logic.

Elsewhere, JammingTest switches to page.urls, including its size checks around goToNextQuestion. Page drops pump, last() and the about:shown marker. It gets a calls() view starting from a from index and a next(start) that walks a seen cursor forward under TestSupport.idleUntil. HelpTest loses its nested shadow and uses the shared list. PageCalls is probably unused afterwards and can be removed, but I need to check for other callers first.

The tests should still pin down the same behaviour. In practiceASkill, setSkillName is among the recorded URLs, a correct answer gives displayUserIsCorrect and a score of 1, and the next question differs from the first. A wrong answer reports displayUserIsIncorrect with the right value. The indexed assertions in jamASkill, such as setLowerGradeClassroom(false) at index 1 and questionNumber 6 five entries from the end, are the sharpest check that the new list keeps every call in order with nothing dropped or merged.